When a customer-service rating fails to send, the chat today drops the agent's evaluation request along with the failed reply. The user is then left with no way to rate the session. Tapping submit more than once can also send duplicate responses. Dragging the stars below one snaps back to one, but the level label does not match the bar. A failed rating should leave the request in place so the user can rate again.

In `ChatRowEvaluation`, the submit path builds a `ControlMessage` from `MessageHelper.getEvalRequest(message)`. Its `onError` callback currently mirrors the success schedule. After 500 ms it shows the "添加评价失败！" toast and dismisses the dialog. After 1500 ms it removes both the incoming request (`message.messageId()` from `message.from()`'s conversation) and `messageToSend`, then refreshes the adapter. Dropping the request on failure is the root problem. I keep the same timing, but on error I remove only the failed outgoing response. The request row stays in the list and its evaluate button still works. I also update the comment so it no longer says the request is removed.

Two smaller issues live in the same dialog. The submit button can be clicked repeatedly while a send is in flight, so I disable `v` first thing in the submit branch of the click handler. The rating listener resets a sub-1 rating with `setRating(1)` but then goes on to pick a degree from the old value. That `setRating` call probably fires the listener again with 1, so returning immediately lets that call drive the label. Tests should cover two things. First, after a forced send failure, exactly the request remains and one row shows, and a second rating then succeeds and empties the conversation. Second, dragging the bar left yields 1 star and "非常不满意".